Two long-press problems on stacked bar charts. First, when a new stack is selected, its bars are recoloured using the colour at the pressed bar's index in each data set, not each bar's own index. Bars whose data sets have per-entry colours, or that were greyed by an earlier selection, come back with the wrong colour. Second, if the finger lifts while no bar is under it, the gesture never ends. The selection, highlight and magnify state stay stuck until the next press. Each bar should get its own colour back, and lifting anywhere should end the gesture the same way lifting over a bar does.

In `execute`, when a long press picks a stack, both the magnify branch and the non-magnify branch build `selectedEntries` the same way. They filter the enabled `BarShape`s of `plotSeries` to those with the same X as the pressed `entry`. For each one they look up its data set with `getDataSetForEntry` and set its colour from `ds.getColor(ds.getEntryIndex(entry))`. That index comes from `entry`, the pressed bar's entry, not from the bar being recoloured. In another data set that index may be wrong, or `getEntryIndex` may not find the entry at all. Either way the colour is not that bar's own. The comment says the right thing, that the colour is restored because an earlier selection may have greyed it. The lookup just has to use the bar's own `data as Entry`. I'll make that change in both copies and reword the comment so it no longer says "the pressed entry".

The second problem is in how null shapes are handled. The doc comment says a null shape does nothing, even after BEGIN. So if the finger drifts off the bars and lifts, the END that follows never runs the cleanup. `previouslySelectedDataSet`, `previouslySelectedLabel`, `magnifierOrientation`, `isVerticalMagnifyHandled`, the pan totals, `startedWithVerMagnify` and `isBeginHandled` all keep their values. The chart's selection and highlight also stay on screen.

I could drop the null guard and send null through the existing branches. But those branches use the shape and its entry all over, so that would spread null checks through the whole method. Instead I'll add an `else if` for the case where the `LongPressEventRecognizer` state is `END`. It calls a private `endGesture(chart)` that does the END cleanup without needing a shape. That cleanup clears the chart selection: `selectDataSet(null)` for a vertical magnifier, otherwise `selectEntry(null)`. It stops any running animation. It either magnifies back in over `selectedEntries` or de-highlights the previous data set and invalidates. Then it resets every piece of state listed above. The existing END branch over a shape should probably be checked against this so the two stay in step, and perhaps later made to call it. I'll update the doc comment to say that a null shape now only ends a gesture that BEGIN started.

There is one edge case to watch. In the non-magnify path, `endGesture` uses `previouslySelectedDataSet!!`. So I need to confirm the branch containing the new `else if` is only reached after BEGIN has been handled. If it isn't, END with no gesture in progress should do nothing, not hit that assertion. BEGIN and UPDATE with a null shape keep their current behaviour and do nothing.

Tests should pin down both fixes. For colours: build a stacked chart where data sets have different per-entry colours, select one stack, then select another. Every bar of the new stack should have the colour at its own entry index. For END: long press a bar, move off every bar and release. The chart selection should be cleared, the highlight or magnification undone, and a new long press should start cleanly, with `isBeginHandled` false and orientation `NONE`. Run that for both the vertical-magnify start and the plain start.